On the nearest stations screen, refreshing the data while location services are connected but no location is known should still work. The station cards should then be ordered and show distances from the fallback position, not break or keep stale values.

Today the location tests cover a real simulated position and the address line, but not a connected client that has no last known location. In that state the refresh probably reads a null location where the fragment expects one, so the cards may not update or may fail. The intended behaviour is that the cards follow the fallback position. I still need to check how the fragment's card-building code gets that position.

I extend the existing StationsSearchTest case rather than writing a new one, because by then the activity is already connected and showing cards. I clear the GPS last known location to null, trigger menu_action_update_data through the Robolectric shadow's clickMenuItem, and wait until the first card's card_station_distance reads "a 111 metros". The refresh and the address lookup both run asynchronously, so a waitFor fits better than an immediate assertion. This needs imports for shadowOf and LocationManager.